The food list screen, like the rest of the app, calls the card library through cryptic one-letter methods such as b() for a card's or header's title. That makes the code hard to read and easy to misuse. These calls should use the library's real, readable method names, with behaviour unchanged.

In FragmentFoodList, each CardFoodItem gets its title through card.b(...) with the food item's name. Its CardHeader gets the item number the same way, through header.b(...). Nothing at these call sites says that b() sets a title, and the card library's public API names this method setTitle. The CardFoodItem class comment already describes the title as "set by b()", so the class and its callers need to move together. The override a(ViewGroup, View) in that class becomes setupInnerViewElements, and its comment changes to match.

This is a rename of the call sites and the override only, so behaviour should not change. The same item's name still goes to the card title and its number to the header title. A thin wrapper that keeps the short names is not worth it, because it would leave the confusion in place.

The same one-letter calls exist elsewhere and need the same treatment. FragmentVideoList uses a(true), f(id) and the adapter's b(). CardVideoItemList uses M, the listener a() overrides, and a(thumb). FragmentVideoChannels probably needs it too.

A test should check that a card built by the food list shows the item's name as its title and the item's number as the header title.